The terms-of-service screen reads and writes its "accepted" flag using a hard-coded "TOSAccepted" string, even though a tosAcceptedKey is already defined for this purpose. If that key is ever renamed, acceptance would silently stop being remembered and users would see the dialog again. Both places should go through the one shared key.

Right now the method that decides whether to show the dialog calls prefs.getBoolean("TOSAccepted", false), and the accept handler calls editor.putBoolean("TOSAccepted", true). A comment admits the literal is the same string as tosAcceptedKey. So the behaviour is correct today, but only by coincidence: the lookup and the store each carry their own copy of the name. If either copy drifts from tosAcceptedKey, the flag stops lining up, and users see the dialog every launch.

I'll pass tosAcceptedKey in both places and drop the comment that apologises for the literal. Since the value is identical, flags already saved on devices still read the same way, so no migration is needed. I'd still search the project for other uses of the literal string. A test should check that after the user accepts, the stored preference is set under tosAcceptedKey, and that a preset true flag makes the activity finish without showing the dialog.